The variables adapter for OrderInvoiceQuery writes `orderId` through `Adapters.b`. That name is unclear, and it probably does not resolve against the Apollo 3 API, so the adapter does not build. It should serialize `orderId` with Apollo's standard Int adapter, matching the other variables adapters in the package.

Right now `toJson` writes the key "orderId" and then hands `value.orderId` to `Adapters.b`. I can't tell what `b` is from its name. The sibling adapters use the same `Adapters.b` for Int-valued ids like `orderId`, `retourId` and `id`, and `Adapters.a` for the string `sku`. So `b` is most likely the non-null Int adapter. Apollo 3 exposes that as the top-level `IntAdapter`. I'll import it, drop the `Adapters` import, and call it directly. The written key stays "orderId".

The fragment code suggests another route, `Adapters.IntAdapter`. I'd rather use the top-level adapters that the sibling variables adapters are moving to, so every file reads the same way. One thing to confirm is that `OrderInvoiceQuery.orderId` is a non-null Int. If it is nullable, it needs `NullableIntAdapter` instead. A test should serialize an `OrderInvoiceQuery` and assert that the JSON holds `orderId` as a plain integer under that exact key.